The match-my-home screen and the build-my-home screen use names that tell a reader nothing. Examples are `fact`, `a1`/`a2`, `getCardView1` and `enterCardView1Count`. The view model field `ossConfigData` holds only the private OSS config, yet it sits beside `ossConfigDataPublic`, so it is easy to read it as the general or only config. Please rename these so each name says what the thing holds or does: the custom-home card, the private OSS config and the repositories. Behaviour must stay exactly the same. This is readability work only.

The match-my-home activity builds its view model through an anonymous `ViewModelProvider.Factory` bound to the name `fact`. It then builds one pager page per scheme plus a last page that comes from `getCardView1()`. That method counts entries in `enterCardView1Count` so the "enter custom home" analytics event fires only once. It reuses a single `SubmitMyHomeInfoBigCard` and pushes both OSS configs into it on every call. The configs live on `MatchMyHomeViewModel` as `ossConfigData` (private) and `ossConfigDataPublic`. They are filled by the observer that switches on `OssAcl.PRIVATE` and `OssAcl.PUBLIC`. The build-my-home activity's factory names its two repositories `a1` and `a2`.

None of this is wrong in behaviour. The cost is comprehension. The "1" in `getCardView1` only separates it from `getCardView`, and the comment in `initAdapter` has to explain that the last page is "the card from getCardView1". The asymmetric `ossConfigData` versus `ossConfigDataPublic` hides the fact that the first is private. That matters most at the call site where `setPrivateOssConfig` reads it, because a mismatch there would be hard to spot. I'll rename to `factory`, `getCustomCardView`, `enterCustomCardCount`, `ossConfigDataPrivate`, `basicDataRepository` and `myHomeRepository`. Making the private field explicit is simpler than renaming the public one to the unsuffixed form, and the pair reads symmetrically without touching the public side.

Renaming a view model property is the one change that reaches across files. `ossConfigData` is public on `MatchMyHomeViewModel`, so I need to update the declaration, the read in the card setup and the write in the `OssAcl.PRIVATE` branch together. I also have to search the project for any other reader of `ossConfigData` on this model, because other screens might touch it. The same check applies to `getCardView1` and `enterCardView1Count`. Both are non-private members of the activity, so anything outside the class that calls them must be updated. The comment in `initAdapter` needs the new method name. The doc comments near the card method and on the view model field stay accurate as written.

Care points: the analytics guard must still compare the counter to zero and increment it exactly once inside the branch, so the event still fires only on first entry. The private and public configs must not get swapped during the rename. The private setter has to read the private field, and the `PRIVATE` branch has to write it. In build-my-home, `basicDataRepository` now shadows nothing important inside the factory, but I should confirm it doesn't clash with a property of the same name on the activity.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would open the match-my-home screen with a few schemes, page to the last card more than once, and verify that the enter event is logged once. It should also confirm that the custom card receives the private bucket and endpoint from a successful `PRIVATE` load and the public ones from a `PUBLIC` load. Build-my-home should still construct its view model with the basic-data repository first and the my-home repository second.